The app's HTTP client cannot send or receive JSON bodies. Requests that carry the @Serializable data models go out without being encoded, and JSON replies from the server do not decode into those models. Login and the other API calls should exchange JSON with the backend.

At the moment KtorClient builds an HttpClient on the Android engine. The engine block sets only connectTimeout and socketTimeout to TIME_OUT, and no plugins are installed. With no content negotiation, Ktor has nothing to turn a @Serializable object passed as a request body into JSON. It also cannot turn a JSON response back into a typed model. I could hand-encode each body with kotlinx.serialization at every call site, but that would scatter the Json handling across the code. Installing ContentNegotiation once, with the kotlinx json() converter, covers every request made through this client.

The default json() configuration rejects unknown keys. If the server sends extra fields, decoding will probably fail, so the models still need a check against the real responses. The Gradle build probably also needs the ktor content-negotiation and kotlinx-json serialization artifacts. A test should run LoginActivity against a local test server, log in with a real username and password, and confirm that success moves the user on and a wrong password does not.